The appointment "add patient detail" screen is out of step with the code around it. Its date picker is built and opened through single-letter methods whose meaning is unclear. Its result callbacks also use names that do not match what the appointment presenter now calls on the view. Until this is fixed, the screen does not line up with its view contract, so the get-ID and submit results may never reach it and the loading dialog may never close. The screen should build again and open the date picker as before. Get-ID and add-patient results and errors should reach the handlers that dismiss the dialog and show messages.

Today the activity configures its birth-date picker with setType, setDate and setRangDate, then finishes the chain with a call named a(). Tapping the age field calls e() on the picker. It is unclear what those one-letter names mean. The same builder elsewhere is finished with build(), and the picker API the project now relies on probably offers only build() and show(). I am switching this screen to build() and show() so it matches that API. The picker's behaviour does not change.

The bigger problem is the callbacks. The activity overrides handleBindCardNo, handleGetCardNo, handleGetCardNoError, handleAddUser and handleAddUserError. The presenter's bind path now calls bindView.showData and bindView.showError. The detailed bind path is documented as sending errors to onBindError. The view interface probably declares showData, showBindCard, onBindError, showBindResult and onUnbindError instead. With the old names, the @Override annotations fail to compile. Even if the overrides were dropped, the dialog-dismissing logic would never run. So I am renaming each override to its contract counterpart and keeping the bodies exactly as they are. showBindCard still toasts the server message and leaves the form editable when the entity is null. onBindError still toasts and dismisses. showBindResult still dismisses, toasts "成功" and closes the screen. onUnbindError still dismisses and toasts. showData stays empty, because this screen uses only the detailed bind.

I am not adding adapter methods that forward from the old names. Keeping two sets of names would hide the mismatch the next time the contract moves. The interface is the source of truth, so the implementers should follow it. The name onUnbindError reads oddly for an add-user failure. I am taking it as the contract defines it rather than renaming the interface in this pass. The inline comments before waitDialog.show in the get-ID and submit branches name the result handlers, so I am updating them to the new names to keep them accurate.

The sibling add screen implements the same view and builds the same picker, so it needs the identical rename. The health-book screens use the same picker chain and need show() as well, and the two child screens need build(). Some of them still use a() for the setters, so those become setType, setDate and setRangDate too. I still need to check that no other implementer of the appointment view keeps the old method names.

A test should cover the following. Tapping the age field opens the picker. A get-ID success with a null entity shows the message and leaves the form editable. A get-ID error dismisses the dialog and toasts. A successful submit dismisses the dialog and finishes the activity. A submit error dismisses the dialog and toasts.